The leave-request screen's model contract goes by a generic name, FormModel, which says nothing about which screen it belongs to. It does not match the view contract's IApplyBegOffDetailView naming. Give the model contract a screen-specific name in the same style, with the same submit behaviour, so the contract package stays consistent and easy to navigate.

Today ApplyBegOffDetailModel implements FormModel. The module's providePresenter hands the model back as a FormModel, the DI factories are typed on FormModel, the component holds Provider<FormModel>, and ApplyBegOffDetailPresenter takes a FormModel in its constructor. The view side already uses the IApplyBegOffDetailView convention, so the generic model name is the odd one out. I'll introduce the model contract under the matching name in the contract package. It extends IModel and declares the same submitForm signature: five plain strings (begin time, end time, type, reason, submit) returning Observable<BaseJson<Map<String,Object>>>.

This is a pure rename, so the model's behaviour stays the same, including reading ACCESS_TOKEN from SPUtils at call time. Every reference has to move together: the imports and implements clause here, the module, both factories, the component field type, and the presenter. Otherwise the Dagger graph won't compile. The component field keeps the name formModel, which is harmless. Whether FormModel is still referenced anywhere else and can be deleted still needs a look. A test should confirm that the presenter receives the very model instance, and that submitForm still sends the same fields.